The response handling in RemoteAssetCache is cluttered with single-use local variables (descriptor, exMessage, strArr, strArr2) that only alias fields of the wrapper and response. Readers have to track extra names. The code should read directly without these aliases, and behaviour must stay exactly the same.

Right now the cache method copies wrapper.r into a local descriptor just to wrap it in an AutoCloseInputStream. It copies response.s into exMessage before throwing x4_2. It also copies response.v and response.w into strArr and strArr2, and their only use is comparing lengths. None of these locals is reused or mutated, so they only add names. I'll use the fields inline. The null check on wrapper.r, the rethrow of response.s as x4_2 when response.r is set, and the return of null on mismatched header array lengths all stay as they are. Renaming the locals to something meaningful is the other option, but inlining is cleaner since each is read once.

One thing needs checking. The header-building code further down may still refer to strArr or strArr2 when it fills the map. If it does, those uses need to read response.v and response.w too. A test should pin down a few behaviours: a remote failure still throws x4_2 carrying the message, mismatched name and value lengths return null, and a null descriptor still logs and returns null.